Every caller that talks to the icontrol services builds its own request wrapper by hand and repeats the same long success check on the response. The newest-system-notice fetch in DevCommunicator is one of them. That duplication is easy to get subtly wrong. Callers should send data and judge success the same way everywhere, so a future change to either touches one place.

Today DevCommunicator's background runnable reads the local SysNotice and builds a RequestDto from the context. It sets the data to the notice id, or to an empty string when nothing is stored. It then calls RemoteApiClient.request. Before saving, it checks that the response is non-null, has response type 0, has non-null data and has result type 0. RemoteApiClient already has a private post(data, url) that wraps data in a RequestDto built from requestCode, and a private isOk with exactly that check. Other callers such as UploadHelper, ChannelSettingsApi and TvForenoticeClient copy the same pattern. So I'll make those two helpers public and have each caller use them, rather than add a new shared utility class.

One difference: post builds the RequestDto from requestCode, not from the context. I should confirm both constructors produce an equivalent request. Dropping the RequestDto import here follows. The extra getConcernObj() null check stays as it is, after isOk. A test should show that a null response, a nonzero response type, null data and a nonzero result type all skip the save and the "action_show_newest_notice" broadcast, while a good response with a concern object saves it and broadcasts.